The change-password form builds against layout, alignment and string helpers that the rest of the codebase is moving away from. Sibling screens already import column measure policies, arrangements, alignments and UI string utilities from shared modules. This screen still uses the old package locations and the uppercase constant names. That blocks retiring the old helpers and leaves two parallel sets of the same utilities. I want this form switched to the shared helpers while it keeps the same layout: top-arranged, start-aligned fields, and a centered password-rules caption. That keeps the module consistent and lets the duplicates be deleted.

Right now PasswordFormLambda builds its column from several old helpers. The measure policy comes from app.layout.ColumnMeasure, given Arrangements.TOP and Alignments.START. The requirements caption is centered through Alignments.CENTER_HORIZONTALLY. Text and string resources come from app.text.TextResources and app.widgets.StringResources. Another file in the same effort already pulls ColumnPolicies from the arrangement package and aliases composeutil.UiUtils as StringResources. So the shared homes already exist, and this file is probably one of the last holdouts keeping the old copies alive.

The smallest change is to repoint the imports and keep the local names the body already uses. The shared column helper is named ColumnPolicies, so I import it under the alias ColumnMeasure. UiUtils becomes StringResources in the same way, matching how the sibling file does it. That leaves the call sites of columnMeasurePolicy and the string lookups untouched. TextResources moves to the strings package and Alignments to modifiers; both keep their names. I could rename every use to the new identifiers, but aliasing keeps the change tight, and it matches what was already done next door.

The shared versions expose lowercase properties, so the constant reads have to change as well. START becomes start, TOP becomes top, and CENTER_HORIZONTALLY becomes centerHorizontally. These are the only member renames I expect in this file, but anything else read from StringResources or TextResources needs a look. I still need to confirm that UiUtils has every member this form calls under the same signatures. The same goes for columnMeasurePolicy on ColumnPolicies, which must take the arrangement, the alignment and the composer in that order. The replaceable group keys and the rest of the composition code stay as they are.

For testing, a UI test on the change-password screen should pin down that the fields still stack from the top with start alignment. It should also check that the node tagged label_password_rules is horizontally centered in the column. Compiling the module is itself a check: any member that the shared helpers name differently will fail there rather than at runtime.